The dismiss handler still logs through the old app.log.Logger, while neighbouring classes such as the hide-app and harassment-interception code are moving to the app.log2 logger. The splash-ad dismiss message should go through the same logger as everything else, so logging stays consistent and the old class can eventually be retired.

DismissHandler is a DialogInterface.OnDismissListener that switches on a case number. In case 3 it casts its target to AppSplashAdvertiseActivity, logs "onDialogDismiss" under the tag "AppSplashAdsActivity" with Logger.logInfo, and finishes the activity unless it is already finishing. The only dependency on the old logger is that import and that one call. Other files in the same effort are switching to app.log2.Logger2 and keep their method names unchanged, for example logInfo, logDebug, logError, info, warn and error. So I swap the import and the call and keep the tag, the message and the isFinishing guard exactly as they are.

I am not adding a wrapper or an alias around the old Logger, because that would leave two logging paths. One thing to check is that Logger2.logInfo takes the same two string arguments as the old method. I should also look over the other cases in this handler, since they may use Logger too. A test should confirm that dismissing the splash-ad dialog still logs once and finishes the activity only when it is not already finishing.